The bookmark fragment's data-binding code uses names that make it hard to read and maintain. The shared public view-model field on the bookmark binding base class is called viewModel2, even though there is only one view model, and the unboxed empty-list value is called boolean1. Code that sets or reads the bookmark binding's view model has to use the odd viewModel2 name. I want the bookmark binding to use the plain viewModel name for the field and clear local names throughout. Its behaviour must not change: the empty icon and title stay visible only when the list is empty.

Right now FragmentBookmarkBinding declares a public field viewModel2. BookmarkWithAdBinding writes it in setViewModel and reads it into a local of the same name in the bind pass. The bind pass fetches isEmptyList from the view model and unboxes it with safeUnbox into boolean1. A missing view model, a missing LiveData or a null value all unbox to false. The pass sets bit 16 or 8 in the dirty flags and maps the result to visibility 0 (VISIBLE) or 8 (GONE) for the icon and title. onFieldChange switches on a parameter called localId. None of this is wrong, but the "2" suffix hints at a second view model that does not exist, and boolean1 says nothing about what it holds.

I am renaming, not redesigning. The field becomes viewModel on the abstract base class, and both the bind local and the setViewModel assignment follow it. boolean1 becomes viewModelIsEmptyListGetValue, which says where the value comes from. localId becomes localFieldId, matching what the sibling bindings are moving to. In ContainerBinding, VideoPlayerBindingImpl and MediaItemBindingImpl I am tidying names the same way, so all the bindings read alike. I am not touching the dirty-flag masks, the slot 0 registration, or the null-to-false default. The same masks (7, 16, 8), the same slot and the same visibility constants stay in place.

The base-class field is public, so renaming it breaks anything else that reads or writes viewModel2 directly. That probably includes the bookmark fragment and any other FragmentBookmarkBinding subclass, but I still need to check the project for every reference. The setViewModel parameter was already called viewModel. Once the field shares that name, the assignment has to stay this.viewModel = viewModel, or it would only assign the parameter to itself.

A test should bind a view model whose isEmptyList is true and check that the icon and title are VISIBLE. It should then post false and check they become GONE. It should also check that a null view model, and a null LiveData value, both leave them GONE.